The polling helper that lets the looper's clock run forward lives inside WelcomeActivityTest and is copied into RankingTabsTest. Other tests reach into WelcomeActivityTest to call it. We want one shared helper so tests stop depending on an unrelated activity test.

WelcomeActivityTest has a static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each time it sleeps 50 ms and idles the main looper for 100 ms of fake time, and after the loop it asserts the condition. RankingTabsTest holds an identical copy. UpdateAppServiceTest, MarketServiceTest and MarketActivityTest call WelcomeActivityTest.await, which couples them to that class. The project already has a Waits class with waitFor. waitFor only calls idle() and sleeps 20 ms, so it probably never runs messages the app posts with a delay. That is why await exists, and I can't just swap callers to waitFor.

I'll move await into Waits as a public static method, keeping the same loop bound, timings and final assertTrue. I'll add the Duration import there. The two test classes then import it statically and drop their copies along with the unused Duration and BooleanSupplier imports, and WelcomeActivityTest also drops Looper. The other callers switch to Waits.await. Behaviour should stay the same, so the existing tests are the check. I'll confirm they still pass and still compile.